The video menu click listener, like several other screens, still calls null-check and uninitialized-property helpers from a separate `runtime.Checks` class. This duplicates what the Kotlin standard runtime already provides. We want all of these call sites to use the standard Kotlin runtime checks, so there is a single source of null-check behaviour and the extra helper dependency can be dropped.

In `onMenuItemClick`, the listener checks that the activity reference is non-null. When the action is `R.id.action_add`, it reads `videoList`, and if the list is null it calls `Checks.throwUninitialized("mVideoList")` followed by `throw null`. It then checks the fetched element with `Checks.checkNotNullExpressionValue` before building a `PlaylistAddCallback` and an `AddItemBottomSheet`. Each of these `Checks` methods has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I swap the import and the calls one for one and keep the message strings exactly as they are. Writing inline null checks instead would change the exception types and messages, so I'm not doing that.

The same swap is under way in `PlaylistAddCallback`, `HomeScreen` and `UnityGameScreen`, and it also covers `areEqual` and `checkNotNull`. Any remaining users of `runtime.Checks` still need a look before that class can go away. A test should confirm that a null `videoList` still raises an uninitialized-property exception naming "mVideoList", and that the add action still returns handled with the bottom sheet shown.